The guide product list item no longer builds against the updated user session model and the reworked holder base class. The session user's store, organization, staff and job fields have been renamed, the base class no longer has a bind method for the holder to override, and the IM host screen's caller check has a new name. I want the holder to compile again. Every request, share payload and web link it produces should still carry the current user's store, organization and staff values under the same parameter names. Otherwise carts, collects, IM shares and price or reward pages stop working for sales staff.

Today the holder reads the user's store code through `storeCode` on the session user. It does this in many places: the cart batch-add bean's `shopNo`, the reward-income link, the price-compare link, the video-guide `bangKeBean` and `imVideoGuidesBean`, the share scheme URL, and both collect requests. The reward link also reads `orgId`, and the video branch reads `staffUid` and `workType`. None of these names exist on the session user any more. The equivalents are `storeId`, `organizationId`, `employeeId` and `positionCode`, and `staffId` is unchanged. The fix is a rename at each read site. Every value goes into the same slot it filled before.

I am deliberately leaving the outgoing names alone. The reward URL still uses the query keys `storeCode` and `orgId`, and local variables in the click handlers are still called `storeCode`. Those keys belong to the web pages and the server, not to the session model, so renaming them would break the receiving side. The same goes for `shopNo`, `storeId` and `workType` on the outgoing beans. Only the source of each value changes.

The base class change is the less mechanical part. `bindData` used to override the `ImageTextHolder` method and call `super.bindData(data)`, which is probably where the bean got stored for later `getData()` calls. That method is gone from the base, so the `@Override` has to go. The holder now stores the bean itself through `setData(data)` before any view work, and everything downstream depends on that. The click handlers all read `getData()` at tap time: cart add, reward, price compare, IM recommend and collect. If the bean were never stored they would see null or a stale row. The reward handler guards with `getData() != null`, but most of the others dereference it directly. I still need to check who calls `bindData` now that the base does not dispatch to it. The adapter or the base's new entry point probably has to call it explicitly, otherwise rows will not refresh. A sibling product holder's `bind` goes through the same move, so the two stay consistent.

In the recommend path, `GuideImActivity` no longer exposes `isIMCall`, and `isWapCall` takes its place as the test for whether the result goes to `startChat` or back through the result intent. Before relying on it, I need to confirm that `isWapCall` answers the same question and not its inverse. If it were inverted, IM-started sessions would get a result intent and the other hosts would open a chat. `finish()` still runs on every path, so the screen closes either way, but the recipient would be wrong.

For edge cases, `storeId` may hold a different value from what `storeCode` held if the model changed meaning as well as name. That could show up in carts and collects going to the wrong shop, so it is worth checking against the session model's mapping. `sortType` must still be non-null because `equals` is called on it, and that does not change. The `String.format` calls keep their argument order, so the reward link's skuNo, storeCode and orgId positions must still line up.

A test should bind a bean and assert that `getData()` returns it. It should then build the reward and price-compare URLs from a session user with known `storeId` and `organizationId` and check the exact query values. It should also check that the cart bean's `shopNo`, the `bangKeBean` fields and `imVideoGuidesBean.storeId` match the session. Finally, it should cover both branches of the `isWapCall` check.